On the "my courses" screen, scrolling to the bottom of the list often loads the same data more than once or skips pages. Every scroll-state change near the end sends another request, even while the previous one has not come back, so the page number keeps climbing. A failed request also loses its page for good, so a flaky network leaves holes in the list. Responses can also arrive after the screen has been closed. The wanted outcome is one request per page at a time, a failed page that can be retried by scrolling again, and no callbacks after the screen is gone.

Right now the scroll listener checks two things: that the last completely visible item is within one of the item count, and that isNoMore is false. If both hold, it sets isLoadMore, increments page and calls getMycourse. Nothing records that a request is already in flight. Several scroll-state changes before the first response arrives each bump page and fire a new call, which leads to skipped or out-of-order pages. The Subscriber passed to HttpMethods.myCourse is anonymous and not kept anywhere, so it is never unsubscribed when the activity goes away. Its onError only dismisses the dialog, so the page number stays advanced after a failure.

I will add an isLoading flag. The listener sets it together with isLoadMore and page++, and only fires when both !isNoMore and !isLoading hold. Both onNext and onError clear it. I prefer this over debouncing the scroll events, because the thing to guard against is an overlapping request, not a fast gesture. In onError, if isLoadMore is set, I will decrement the activity's page field (through MineCourseActivity.this, since the method parameter is also named page) so the next scroll asks for the same page again. A first-page load probably has isLoadMore false, so its page is left alone. That depends on where isLoadMore is reset, which I still need to check. I will also keep the subscriber in a local and add it to compositeSubscription before starting the call. That field probably comes from AbsBaseActivity and is cleared on destroy, but I need to confirm that.

A test should check four things. Repeated scroll-state changes during a pending request send exactly one call and raise page by one. A later-page error restores page and clears isLoading, so the next scroll retries. A success clears isLoading. An empty later page still sets isNoMore.